Logging calls across the client go through several inconsistent entry points on AppLog, including a separately imported extension for reporting non-fatal errors. The banner parsing in SwitchLambda still depends on that extension. Error reporting should go through one consistent AppLog API, so every caller reports failures the same way and the stray extension can be retired.

In SwitchLambda, the startup and payment HTML banner lists are decoded from Remote Config JSON with converter.decode over a ListSerializer of HtmlBanner. Any Exception is caught and reported through AppLog.logNonFatal, an extension imported from the common log package, and null is returned. The rest of the code base is moving to a single AppLog surface: calls to log, d and debug become logDebug, and the Timber calls inside AppLog are corrected. That leaves this extension as the odd one out.

I'll call AppLog.recordException(e, message) in both catch blocks, keep the same exception and message text, and drop the logNonFatal import. AppLog itself probably needs to expose recordException, and other callers of logNonFatal still need a look. The control flow stays the same: a parse failure still yields null, and the non-blank else branches are untouched. A test should feed malformed JSON for each key, then check that the result is null and that the exception is recorded with the matching message.